When a billing breakpoint cancels an order, the order always fails with a fixed "breakpoint canceled" error plus a condition string attached as details. The breakpoint should decide which error the order fails with, so debug runs can reproduce specific failures.

Today `setOrderState` stores the new state and calls `BreakPoint.checkContinue` with the state's simple class name, the completed flag and a two-method callback. `onContinue` runs `processOrderState`. `onCanceled(String condition)` builds an error from `BillingBreakpointCanceledError`, attaches the condition with `setDetails`, sets it on the transaction and moves to `OrderFailState`. The store `Error` type now holds only a code, message and description and has no `setDetails`, so that branch cannot stay. Building the error at the breakpoint also lets it choose the code.

I'll switch to a callback with a single method that takes a nullable `Error`. Null means continue. Anything else is recorded on the transaction and moves the order to `OrderFailState`. I could keep two methods and just pass an `Error` to the cancel one, but one entry point is simpler for `BreakPoint` to call.

Moving to `OrderFailState` re-enters `setOrderState` and checks the breakpoint again. I still need to confirm that a repeated error on the fail state cannot loop. `BreakPoint` must offer the new callback and produce the errors, and any other callers of `checkContinue` need a look.

A test should pin down two cases. A null error runs `processOrderState`. A given error ends up on the transaction unchanged, and the order lands in the fail state.